The member fragment calls the network-check and image-loading helpers by method names that no longer match the shared utility classes, so it is out of step with the rest of the project and probably does not compile. The sibling data fragments and the expert home screen are being aligned with the utility APIs at the same time. This fragment needs to call the current helpers while keeping the same offline handling and header avatar display.

Today MemberFragment1 asks NetworkUtil whether the device is online through isConnected, both via NetworkUtil.getInstance() in the two background runnables and through the cached networkUtil field in onClick. showHeader loads the user photo with ImageLoader.loadAvatar. The sibling fragments are moving to the utility names isNetworkConnected and ImageLoader.load, and to JsonUtils.parseJsonToBean, LoadingDialog2.create and HttpUtils.request. So this file has to use the same names or it will no longer match the helpers. I am keeping the change a pure rename at each call site instead of adding local wrappers or aliases, so every caller across the project points at one name per helper.

The offline branches must behave exactly as before. Each runnable branch pauses the adapter, stops the refresh spinner and shows "网络不给力", and the onClick branch shows the same toast before returning. I need to confirm that isNetworkConnected checks the same connectivity as the old method. The avatar call needs more care. loadAvatar may have applied avatar-specific placeholders or a circular transform that plain load does not, so I still need to check how the header image looks afterwards. A test should cover the build passing, the offline toast and refresh-state behaviour in both runnables and in onClick, and the header showing bodyBean.userImg alongside the name and 体检编号 text.